On the favourites add screen, typed search text reaches the callback handler through the same dispatcher type that leaflet lists now use for row clicks. The search stream should use its own consumer type, with filtering behaving as before.

Right now the search field is watched with a 200 ms debounce, and both scheduler calls use ze.b_2.a(). The stream is subscribed with a Ge.c_2 observer. Its onNext is an ActionDispatcher built as kind 15 around a CallbackHandler(28, activity), and its onError is Ee.d_2.d. Meanwhile ActionDispatcher has become the adapter listener type, the one a leaflet card click calls with invoke(item, position). One class now does two jobs: consuming stream values and handling two-argument clicks. I want the stream side split out into its own consumer that wraps the callback.

The new consumer takes the callback first and the kind second, so I swap the argument order. Kind 15 has to select the same forwarding branch it does today, and I still need to check that in the new class. AddAdvertiserCallback does the same thing with kind 10 and changes alongside this. The error handler and the debounce stay as they are. A test should show that typing in the search field still reaches the callback and filters the list after the debounce, and that stream errors still go to Ee.d_2.d.